In the generated form group classes, buildRef keeps local aliases of formRoot.attr and formRoot.node under the names attrI and nodeI. The suffix is unclear and does not match the fields they alias. I want the locals named attr and node everywhere, so these many near-identical buildRef bodies read plainly and stay uniform. Behaviour must not change.

Today buildRef in the add-row button group copies formRoot.attr into a local attrI and formRoot.node into nodeI. attrI is used in the GotoPage call and in the two setExpr(ValueNothing) lines on indices 34 and 36. nodeI has no use in what I am changing here. The same pattern appears in the Group8, Group5 and Import groups, and probably in others. So this is a naming cleanup across the set, not a fix in one class. I am keeping the locals rather than writing formRoot.attr at each use, because the bodies index the array many times and the short alias keeps the generated code compact.

Renaming to attr and node could shadow a field or clash with another local or parameter of that name. I still need to check each class for such a clash. Every indexed use must be renamed so nothing still points at attrI. A compile of all touched classes, plus a check that the handler trees and the initial attribute values are unchanged, should confirm behaviour holds.